The short-video page model, and other model classes like it, still implement and reference the RPC library's old base types: the change-observer, convertible-model and RPC-object interfaces and the old JSON converter helper. Across the model set the same roles also come from several different packages. Models are meant to plug into the shared RPC layer as `BaseInterface` and `RpcConvertInterface` instances, with a `RpcObjectObserver` for change notification. This page model should use those same library types, so it converts, merges and notifies alongside every other model. Its behaviour must not change.

Today this page model declares itself a ConvertibleModel and an RpcObject. It keeps a ChangeObserver in mObserver and does every typed read and write through JsonConverter2. That covers the Number and String getters, the setter that puts a converted value into mObj, and the static isFinal, shortVideoInfoList and tag readers. The model's public surface is written in those old types too: the constructors taking another model, convertFromSuper, both convertTo overloads, merge, _setObjectObserver, and the static isFinalFrom, shortVideoInfoListFrom and tagFrom helpers.

The sibling models show the underlying problem. One imports these roles from rpc.c, another from rpc.core, and this one from rpc.common. I am bringing them all onto rpc.common under BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Any model left on the old names probably cannot be passed to code that expects the new interfaces. In convertFrom, the instanceof check would stop recognising models that only implement the new interface. Those models would then fall through to the later branches instead of taking the shared-JSONObject path.

I am doing a straight rename in the model rather than adding adapter classes or keeping both interfaces on the class. Implementing both would leave two parallel type hierarchies and make overloads like BXShortVideoPage(ConvertibleModel) against BXShortVideoPage(BaseInterface) ambiguous for callers. An adapter would only hide the split. The method shapes already match one-for-one: _getAsObject, convertFrom with isConfusion and needCopy, and _getRpcJSONObject. ConvertUtils.jsonObjectToObject and objectToJSONObject are called with the same arguments JsonConverter2 took. So only the type names change, and every call site keeps its logic.

The ownership semantics have to survive exactly. When convertFrom gets another model without needCopy, mObj becomes that model's JSONObject, so writes through either model are seen by both. convertTo passes needPrivate on as needCopy. merge(BaseInterface) still pulls the other object's JSON without copying, so values are shared. convertFromSuper with a null argument still re-converts this model from itself. The confusion path and the mHasConfusionField flag stay as they are. The generic element type for shortVideoInfoList still comes from _getGenricFieldTypeStatic, so the list converts to BXShortVideoInfo entries as before.

Outside this file, the other models get the same treatment, including their createFrom overloads and comments that still mention JsonConverter2. Callers that build a ChangeObserver for _setObjectObserver, or pass an RpcObject to the static From helpers, will need updating. I still need to search for those. Code that catches or casts to the old interface names probably needs a look as well, because after this the page no longer implements them.

A test should build one page from another BaseInterface model without needCopy and confirm that a setter on one is visible through the other. With needCopy it should confirm the two are independent. tagFrom and isFinalFrom should be called with an RpcConvertInterface instance and return the stored values. The shortVideoInfoList getter should return typed BXShortVideoInfo elements. Setting a field should flip mChanged and reach a registered RpcObjectObserver. Finally, merge should behave as it did before the rename.